The built-in test run status enum is named as if it held configurable fallback values. In fact it holds the fixed native statuses, such as TODO, that ship with the plugin. The status bar factory's methods are also named inconsistently. There is one "createFor…" name per case, even though two of them build the same test plan status bar with different inputs. Readers mix these up with user-defined statuses and with each other. The wanted outcome is clearer, consistent naming throughout, with every status bar keeping exactly its current contents.

In this helper, a null testRun on an execution or sub-task execution issue gets its statuses from createForExecution. A dynamic test plan uses createForDynamicTestPlan. A static plan uses createForTestPlan with an empty filter set and TestEnvironment.empty(). A run with no start date is padded with Collections.nCopies(iterationsSize, DefaultTestRunStatus.TODO) through createForStatuses. Anything else with a null run falls through to an empty list. The logic is fine; the names mislead. "Default" reads like a configurable fallback, not the native built-in statuses. The two test plan methods hide that they build the same kind of bar from different inputs.

I am renaming rather than adding aliases or wrapping the old names, because parallel names would keep the confusion alive. The enum becomes NativeTestRunStatus. The factory methods become createStatusBar and createStatusBarForStatuses, plus two overloads of createTestPlanStatusBar: one taking only the issue for dynamic plans, and one taking the issue, filter set and environment for static plans. The branch order, the empty-set and empty-environment arguments, and the nCopies edge cases stay as they are. A zero iterationsSize still yields an empty bar, and a negative one still throws IllegalArgumentException. The plugin also calls several manager and service methods under names that are changing, so those call sites need to follow. Every other import of the old enum also needs a look, for example the step status configuration action that presets TODO.

Since behaviour should not move, tests should pin each branch's output. I would cover execution and sub-task execution issues, dynamic and static plans (checking the static plan gets an empty set and empty environment), a not-started run yielding iterationsSize TODO entries, zero iterations giving an empty list, and the null-run non-execution, non-plan issue returning an empty list.